The view-lookup code in the ad list adapter, and likewise in the card screen's banner setup, still wraps every findViewById call in an explicit cast. The cast is redundant and the IDE and lint flag it. The lookups should read cleanly, with no warnings and no change in behaviour.

In AdAdapter's getView, after inflating ad_view_layout when needed, I fetch the name TextView, the applink LinearLayout and the icon_image ImageView. Each fetch is cast by hand to the type of the variable it goes into. Since findViewById is generic in the support/compile SDK level this project probably targets, the return type is inferred from the assignment target, so those casts do nothing except raise redundant-cast warnings. CardActivity does the same for the banner_container LinearLayout, so I'll tidy that at the same time.

The fix is simply to drop the casts and keep the declared variable types, which still drive the inference. I'm not swapping in view binding or a ViewHolder here. That would be a bigger refactor than a lint cleanup calls for. One edge case: if a layout ever gave one of those IDs a different view class, the failure would still be a ClassCastException at assignment, the same as before. There's nothing new to test. The existing behaviour just needs to compile and render unchanged.